The shared dialog and snackbar helper class no longer matches the rest of the app. Neighbouring screens and settings code now use the app's event, scheduling and preference packages and the standard event bus, but this class still imports older package names and calls members with unclear names (J, v0, a0, e0, n0, W, p). That makes it hard to read, and stopping auto wallpaper from a snackbar may not refresh screens that listen on the standard bus. The class should line up with the rest of the code while snackbars, the one-time tip, the download check and the stop flow behave exactly as they do today.

This class builds every snackbar, the one-time tip and the stop-auto-wallpaper confirmation, and it checks whether a download still exists. Today it goes through short members whose meaning is unclear: on the snackbar, `J()`, `v0(...)`, `u0(...)` and `a0()`; on the fragment, `p()`, `e0()`, `n0()` and `W(...)`; and on TapTarget a chain of one-letter calls. It also imports `autowallpaper.AutoWallpaperScheduler`, `documents.StorageDocument`, `eventbus.EventDispatcher`, `events.RefreshEvent` and `prefs.PreferencesHelper`. The files around it already moved to `app.work`, `app.events`, `app.prefs` and `org.greenrobot.eventbus`. So this class is the one that is out of step.

The part that matters most for behaviour is the stop flow. `WallpaperHomeFragment` subscribes through greenrobot's `@Subscribe`. If `RefreshEvent` goes out through a separate dispatcher, or is a different class from the one in `app.events`, those subscribers probably never get it. The UI would then keep showing auto wallpaper as on after the user stops it. Posting `app.events.RefreshEvent` on `EventBus.getDefault()` makes the sender and the listeners agree. The preference write of `AUTO_WALLPAPER_ENABLED` to false and the `AutoWallpaperScheduler.cancel(context)` call stay in the same order.

For the unclear members, I map each call to the plain library API it stands for, reading from how it is used. The snackbar's view is `getView()`, the tint is `setBackgroundTint`, the action colour is `setActionTextColor`, and display is `show()`. On the fragment: `getActivity()`, `isAdded()`, `isVisible()` and `getString(...)`. The TapTarget chain becomes `textColor`, `drawShadow(false)`, `targetCircleColorInt`, `textTypeface`, `outerCircleColor`, `cancelable(false)` and `tintTarget(true)`, in the same order with the same arguments. I could wrap these behind more local helpers, but that would only add one more layer of unclear names. Calling the library directly matches what the other files now do. The colour literals, the duration argument of 0, the 450 ms delay and the `SHOW_TIP2` key all stay exactly as they are.

The download check swaps `StorageDocument.fromUri` for `DocumentFile.fromSingleUri`. One edge case: `fromSingleUri` can hand back null on some platforms, and a null or malformed location can throw. The existing try/catch already logs these cases and reports the file as not downloaded, which is what the comment promises, so I keep the catch broad. The null guard on `parent` and `context` in `showSnackbar` stays. The tip still clears its flag only when the fragment is both added and visible after the delay, so a skipped tip shows again next time.

Other code depends on this class. `WallpaperHomeFragment` now calls `AppDialogs.isNetworkAvailable`, `createDialogBuilder`, `dpToPx`, `showWarningDialog` and `showNoInternetDialog`. `WallpaperSettings` calls `AppDialogs.createDialogBuilder` and expects `StyledDialog` and `DialogButton` types. I still need to confirm that each of these exists here with matching signatures. I also need to check that `PreferencesHelper.getPreferences` in `app.prefs` is the same store the old helper returned, so `SHOW_TIP2` and `AUTO_WALLPAPER_ENABLED` are read from the same place.

Tests should pin down the following. Stopping auto wallpaper writes false to `AUTO_WALLPAPER_ENABLED`, cancels the scheduler and delivers a `RefreshEvent` to a greenrobot subscriber. The tip flag stays true when the fragment is not visible at the delayed check and turns false when it is. `showSnackbar` does nothing when `parent` is null. The exists check returns false, and does not crash, for a null location or for a content URI that cannot be resolved.